Every UHF request and response class asks USPServiceFactory for its serialize parcel with a bare literal 0. The meaning of that number is unclear, and it is repeated across the whole uhf package. The UHF wire format's serializer choice should be named once and shared, so readers understand it and the classes can't drift apart.

In USPUhfLockRequest.getObjectBytes the parcel comes from USPServiceFactory.getSerializeParcel(0). The reply handling in USPServiceAction and the other request and response classes in the uhf package do the same. Nothing at the call site says what 0 selects. Comments in some of these classes describe byte order and wire layout, and those depend on that choice. If one class ever gets a different value, its bytes stop matching what the reader expects, and nothing would catch it.

I'll add a named constant, USP_UHF_SERIALIZE_FLAG, to USPServicePubDef. I'm putting it there, not on the factory or in each class, because USPServicePubDef looks like the shared-definitions class these files can all import. Each call site then uses the constant, and each file in the uhf package needs the import. For behaviour to stay the same, the constant's value must be exactly 0. The serialized output should not change. A byte-for-byte test of getObjectBytes for a fixed USPUhfLockRequest, plus a parse of a known response buffer, should pin that down.